Screens that close themselves on the shared "event 100" broadcast each subscribe to a different event class. Some read the code from `type` and some from `code`. Posters and subscribers can disagree on which class to send, so a screen may never receive the close signal. We want one event type everywhere, so that the signal reliably reaches every listener.

Today Sub2Activity subscribes to `app.event.HistoryEvent` and switches on its `type` field. Event 100 calls `finish()`. Elsewhere the same idea is spread across several classes: `event.HistoryEvent` with `code`, `bus.GlobalEvent` with `type`, `event.GlobalEvent`, `event.MessageEvent`, `event.Event`. The bus dispatches by class, so an event posted as one class never reaches a subscriber that expects another. That is probably why close-on-100 behaves inconsistently.

I'm converging on the single `app.event.Tagged` type, which carries an int `tag`. I'm importing it under the old local names (`HistoryEvent`, `GlobalEvent`, and so on) so that method signatures and the `@Subscribe` handlers stay as they are. Only the field reads change, to `tag`. That keeps each file's edit small, compared with renaming every parameter type. Every poster of these events still needs a look, to make sure it now sends `Tagged`. Otherwise subscribers go silent. A test should post a `Tagged` with tag 100 and assert the activity finishes. It should also check that other tags leave it open.